Across the activities, the adapter and the tests, every view lookup is still written with an explicit cast to the view type, such as (ImageView) or (RecyclerView) in front of findViewById. Since findViewById became generic, these casts are probably redundant. They clutter every onCreate and trigger redundant-cast warnings that hide warnings that matter. I want them gone everywhere they appear, with no change in behaviour. Screens, buttons, the web view, ads and the favourites flow should work exactly as before, and the existing tests should still pass.

In this activity, onCreate finds the toolbar, the ad container, the next and previous buttons, the WebView and the title TextView. Each lookup casts the result of findViewById to a concrete type before assigning it to a field or local. With findViewById declared as returning a generic T bounded by View, which I expect the SDK the project compiles against to provide, the target type of the assignment is enough for inference. The cast then adds nothing except a warning. The same pattern repeats in EnglishFragment, EnglishFragment_2, EnglishFragment_Favourite, EnglishFragment_Last, the ViewHolder in CategoryAdapter (which uses itemView.findViewById), and the Robolectric tests and the StartApp helper. Cleaning up only one file would leave the codebase inconsistent, so I am removing them everywhere.

I am dropping the casts rather than suppressing the lint check. Suppression would keep the noise in the source and hide the check elsewhere. I am keeping the casts that are not on findViewById. The (ClipboardManager) cast on getSystemService(CLIPBOARD_SERVICE) stays because that overload returns Object. The (TextView) cast on list.getChildAt(i) in the tests stays because getChildAt returns a plain View. The main edge case is inference. Every site I am changing assigns directly to a typed variable or field, so T is inferred from the left-hand side. None of them chains a call straight off findViewById, which is where dropping the cast would fail to compile or pick View. If the compile SDK turns out to be older than the generic signature, none of this compiles, so I need to check that first.

Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, just from a synthetic cast. No new test is needed beyond the project compiling and the existing Robolectric tests passing. MathTricksTest reads recycler rows and BaseButtonTest checks the fab size and ripple, and both exercise the changed lookups.